When the confirm action is chosen in the podcaster album select sheet, the remote-recorder entry step is launched on the fragment's lifecycle scope. It still needs to do that after the recorder entry logic stops being a class. The call site in SheetDismissListener should keep compiling and behave the same: confirm starts recorder entry, anything else pops the back stack after resume.

Right now the dismiss listener checks whether the sheet's action equals confirm. If it does, it calls BuildersKt.launch on FragmentScopes.lifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes in a new RemoteRecorderEnterCoroutine(fragment, null). That object is the suspend block. The recorder entry logic is moving to a top-level suspend function, reached from Java through RemoteRecorderEnterCoroutineKt, so there is no longer a class to construct here.

My plan is to pass a lambda for the block that takes (scope, continuation) and calls RemoteRecorderEnterCoroutineKt.RemoteRecorderEnterCoroutine(fragment, continuation). The continuation launch supplies then goes directly to the suspend function, and I drop the import of the class. The scope argument isn't used, which is fine. The else branch stays as it is, calling popBackStackAfterResume.

Other callers of the old class probably need the same update, and that still needs a look. A test should check that confirm actually runs recorder entry inside the fragment's lifecycle scope, and that dismissing the sheet any other way pops the back stack instead.